The call sites in GetNextPropertyUseCase no longer match the current signatures. FilterSearchPage.FromList now takes its page and size under different parameter names, and DuplicateRequestLogger.Placeholders names its field differently. Update this use case so it compiles again and behaves exactly as before.

GetNextPropertyUseCase builds FilterSearchPage.FromList in two places using the named arguments pageCount and pageSize. The first is the next-page copy, which keeps the filter's own size. The second is the bounding-box filter, which forces PageSize.defaultList. The use case also builds DuplicateRequestLogger.Placeholders with screenName set to "GetNextPropertyUseCase". Those types have been reworked elsewhere. FromList now takes page and size, and Placeholders takes useCase instead of screenName. Because the call sites use named arguments, they stop compiling. I could switch to positional arguments, but that depends on parameter order and would hide a future swap of the two values, so I rename the arguments instead.

The values passed stay exactly the same: PageCount(nextPage) or the filter's current page, and either the filter's size or the default list size. Only the labels change. I still need to check other callers of FromList and Placeholders across the project. A test should pin down that the next-page filter keeps the original size. It should also check that the bounding-box search receives PageSize.defaultList with an unchanged page.